When the "爱家乡" web view goes fullscreen in landscape, the HengWebActivity that opens gets whatever currentUrl last held. If the user hasn't followed a link yet, that isn't the start page. The landscape page should show the page the user is looking at, including the start page before any navigation.

Right now the landscape branch builds an Intent to HengWebActivity with title "爱家乡" and type "no". It fills both "outLink" and "url" from currentUrl. That field is only assigned in shouldOverrideUrlLoading, when a link is followed. The start page loaded in initViews never passes through there, so before any click currentUrl still holds its initial value. The fullscreen activity then opens the wrong address. Redirects or history navigation that don't hit the override can also leave currentUrl stale.

I'll ask the WebView itself with webView.getUrl() for both extras. Seeding currentUrl with the start URL would fix the first case but would still miss back navigation. currentUrl stays, since onResume still reads it. I'll fix the comment in shouldOverrideUrlLoading so it no longer says openLandscapeWeb uses currentUrl. The test should trigger onShowCustomView before any navigation and assert that the "url" extra equals the start URL.